The topic list builder, and several other screens, reach per-account chat, user and forum-topic data through `AccountController.getInstance(...)`. The rest of the codebase reaches the same data through the messenger's own per-account controller, `org.telegram.messenger.MessagesController`. Having two names for the same access is confusing and makes these classes depend on a wrapper that the rest of the project does not use. These call sites should look up chats, users, the topics store and the related state through `MessagesController.getInstance(account)`. Behaviour should stay exactly as it is now.

In the topic list builder, three callback branches fetch account state. The first branch gets the chat by the negated `dialogId` and the user by the raw id. It also takes `topicsStore` and reads topics with `getTopics(-model.dialogId)`. The reorder branch takes only `topicsStore` and rebuilds the ordered id list. The third branch repeats the chat, user and store lookups. All of them currently go through `AccountController.getInstance(model.currentAccount)`. Everywhere else the project reads the same per-account data from `MessagesController`, and `CategoryListFragment` already calls `getMessagesController()`. So the problem here is naming and dependency, not a logic fault.

The fix is to switch each of these receivers to `MessagesController.getInstance(model.currentAccount)` and add the import. I considered wrapping the lookup in a local helper or caching the controller in a variable at the top of each branch. That would shorten the lines, but it would also change the code's shape for no benefit. A plain one-for-one swap keeps the sign handling exactly as it is: negated id for chats and topics, raw id for users. It also keeps the existing null handling, where chat or user may be null and a null topics list still gets a header row.

One thing I have to check is that `MessagesController` really provides `getChat`, `getUser` and a `topicsStore` field of type `TopicsStore`. The same switch in other files implies it also has `folderList`, `syncFolders`, `selectionState` and `store.config.getLimit()`. Every file that still uses `AccountController` needs the same swap and import. After that, I need to confirm whether `AccountController` has any callers left, or whether it can be retired later.

Tests should confirm that the built rows are unchanged for a chat with topics, for a chat with no topics loaded (which still gets a header), and for a user dialog. They should also confirm that reordering produces the same id list from `items`, and that the chat and user lookups still use the negated and raw `dialogId` respectively.